The course-list screen's code is hard to follow because its names say nothing. The boolean that chooses between the unfinished-courses tab and the finished-courses tab is just called "flag". The search icon is held in a field named "tv_join", although it is an image bound to the search icon and has nothing to do with joining. Anyone reading refresh, resume or callback logic has to trace what these mean. They should be renamed to say what they hold, with behaviour exactly unchanged. Neighbouring fragments with similarly opaque names should get the same cleanup.

In MyCourseFragment a public boolean `flag` decides which tab is live. It starts false. Clicking button1 sets it false, and clicking button2 sets it true. onResume, the pull-down handler and the pull-up handler all branch on it. When it is true they call getfinishCourseList. Otherwise they call getUnFinishCourseList. The two list callbacks also read it. The unfinished callback calls mAdapter.setData(unFinish_cinemaList) only when `flag` is false. The finished callback calls mAdapter.setData(finish_cinemaList) only when it is true. That is how a late answer for a tab the user has left only fills that tab's list and does not take over the adapter. None of this is obvious when the guard reads "if (!flag)".

The fix is naming, not logic. True means the finished tab is showing, so `showFinished` reads correctly at every use. In the unfinished callback the condition becomes "if not showFinished", which matches the comment there. The ImageView field `tv_join` is bound with findViewById(R.id.icon_search). Calling it `icon_search` ties the field to the view it holds. The "tv_" prefix also suggests a TextView, and "join" suggests an action that does not exist.

I considered going further. One option is to replace the boolean with an enum for the two tabs. Another is to derive the active tab from which button is highlighted, since button1Backgroud and button2Backgroud already track that visually. Both change structure, and the boolean already carries exactly two states. A rename keeps the risk at zero. I also leave the field public. Narrowing its visibility is a separate decision, and something outside this class might read it.

Because `flag` is public, I need to search the project for any outside reference to it on MyCourseFragment and update those too. I also need to check whether `tv_join` is used anywhere beyond its assignment in the view setup, so every use moves with it. Each rename must cover every occurrence in the class. That means onResume, both refresh listeners, both button listeners and both callbacks. A missed spot would fail to compile, which is reassuring. A flipped negation in the callbacks would compile and silently break the late-answer guard, so I will check those two conditions by eye.

The same sweep covers the neighbouring fragments. In CourseFragment, the loop variable `str` holds a ChannelInfo, so it becomes `channelInfo`. In HomeFragment, `bodyerror` holds the normal response body as well as the 401 case, so it becomes `bodyText`. The numbered spannable builders and spans there get names that say they format the user name, total credit and needed credit. In NewsFragment_TX, the "01" suffixes on the adapter, the page index and the AsyncTask class are dropped. Their doc comments need to follow so they still name the right things. All of these are local or private renames with no change in values or control flow.

Since behaviour should not move, a test should pin down what already holds. After clicking button2, pull-down and pull-up fetch the finished list. After clicking button1, they fetch the unfinished list. A finished-list answer that arrives while the unfinished tab is showing lands in finish_cinemaList without replacing the adapter's data, and the reverse holds too. onResume should reload whichever tab was last selected.